Networking call sites use several different names for the same helpers: the scheduler transformer and the API accessor. The project should use one consistent scheduler helper everywhere, so readers and new code do not have to guess which variant is current. The wall screen still uses the old one.

In this activity, two requests still compose `RxSchedulers.normalSchedulers()`. One is the paged `getBillPage(params)` request in the pager. The other is the `myOwnerInfo` call in `loadUserInfo`. Elsewhere the same helper appears as `RxUtil.normalSchedulers`, and the service comes from either `ApiManger` or `ServiceFactory`. I'm settling on `RxSchedulers.applySchedulers()` as the single transformer. Keeping `normalSchedulers` as an alias would be easier, but it would leave two names for one behaviour, and they would drift. So every call site moves over, not just this one, along with the related imports and service accessors in sibling screens.

The request logic stays the same. The pager still ignores its page argument and builds only from params, and the user-info callback is untouched. What I need to confirm is that Kotlin infers the generic type of `applySchedulers()` from the `compose` context, as it did before, for both the nullable-result pager and the `ResultBase<MyInfo>` call. Other call sites need a look to make sure they compile cleanly. A build plus a manual check should confirm two things: the bill list still pages, and the user info still loads and updates views on the main thread.